The market-making account fragment wires its network calls through placeholder helpers named `unnamed.AndroidSchedulers`, `unnamed.IoScheduler` and `unnamed.LifecycleEvent2`, called with opaque methods like `b()` and `a()`. It is hard to tell which thread each call runs or observes on. Sibling fragments use a mix of other placeholder names for the same job. The account list and profit-and-loss requests should use the project's standard RxJava IO and Android main-thread schedulers and the RxLifecycle fragment DESTROY event. The threading and lifecycle intent then reads plainly and matches the other fragments.

Today `fetchMarketMakingAccountList()` and `fetchAccountProfitAndLoss("AMM")` both chain `subscribeOn(IoScheduler.b())`, `observeOn(AndroidSchedulers.a())` and `compose(bindUntilEvent(LifecycleEvent2.DESTROY))`. The imports point at classes under `unnamed`, and method names like `a()` and `b()` say nothing. A reader has to guess that one means the background IO pool and the other means the Android main thread. Other fragments doing the same job reach for `IoScheduler.io()`, `MainThreadSchedulers`, `MainThreadScheduler` or `UiSchedulers`. So the same two schedulers appear under several names across the codebase.

I could add aliases or wrappers so the odd names keep compiling. That would only keep the indirection alive. Instead I'll import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.FragmentEvent` directly. I'll call `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FragmentEvent.DESTROY`. This is the same substitution the sibling fragments get, so every fragment ends up reading alike.

What matters is that behaviour stays put. The subscription still drops at DESTROY, callbacks still land on the main thread, and the silent-failure handling in the profit callback is left alone. I should confirm that `bindUntilEvent` on `BaseFragment2` accepts `FragmentEvent`, since that import stays under `unnamed`. I should also check that nothing else in the file still references the old names. A test should pin down that the callbacks run on the main thread and that no callback fires after the fragment is destroyed.